When the auto-launch history is open on the RAM screen and the system records new app-start data for another day, the visible list stays stale. It keeps the old records until the screen is reopened, and the options menu gives no hint that anything new arrived. I want the open history list to pick up the newly recorded day's entries as soon as recording happens. The history menu item should also change to its "new records" title, so users notice fresh auto-launch activity without leaving and coming back.

This is a test-only change. It goes into the existing RamActivityTest, next to the history-list test that expects rows grouped by day labels such as today and yesterday. I want a test that pins down the live-refresh behaviour. The scenario starts with one record for MAIL today, with the "pref_sm_ram_history" preference's "ram_history_appstart_record_day" set to 1. After opening the auto-run tab and clicking menu_auto_launch_history, the list shows one row.

Next the test simulates the recorder. It writes a blocked=false record dated just before the start of today, bumps the record-day preference to 2, and sends the "com.samsung.android.sm.ACTION_AUTOLAUNCH_RECORDED" broadcast. That is probably the signal the recorder uses, but I still need to check that the activity registers a receiver for exactly that action. I also need to check whether it reads the day count from that preference key, rather than the test guessing the contract. The IntentFilter import already in the file suggests a receiver exists somewhere.

The assertions should cover two things. The adapter count must go to 2, so the same ListView instance gets refreshed rather than replaced. The menu item's title must equal applocking_ram_option_menu_auto_launch_new, read from the shadow's options menu. Asserting the count on the held list reference catches a rebuild that never reaches the visible adapter. I only need the SharedPreferences import; the existing record, freezer and idle helpers cover the rest.